The loading placeholders for the chat feed no longer build against the current UI APIs. The placeholder file still calls the real entry renderer and the message layout with parameters they do not take, passes a brush where the shimmer modifier expects a colour, and imports the surface size tokens from the wrong place. The avatar and footer placeholders are private, so the cached placeholder lambdas elsewhere cannot call them. I want the skeleton feed to compile and render again, with avatar, bubble and footer shimmering in the right places for both inbound and outbound rows.

Right now drawComposedEntryPlaceholder builds a Column around MessageLayout with hasContextualMenu and hasAvatar, and fills the content slot with RenderPayloadType(hasAvatar, messageWidth, messageHeight). RenderPayloadType is the real payload renderer and takes an entry, not a boolean and two Dp values, so this call cannot work. MessageLayout's current signature uses showFooter and isOutbound instead. The two small helpers, drawAvatarPlaceholder and drawFooterPlaceholder, pass brush to shimmerBackground, which takes a color parameter. The branding roles are also gaining plain Color values for avatarPlaceholder and footerPlaceholder, so color is the matching argument.

The content slot should use the bubble placeholder composable in app.attachment, MessageBubblePlaceholder, rather than the real renderer. It takes an outbound flag and raw float sizes, so I pass !hasAvatar and messageWidth.value and messageHeight.value. The direction matters: a row with an avatar is an inbound message, so isOutbound on MessageLayout must be !hasAvatar too. The existing comment says the same flag has to reach both the layout and the bubble so the avatar slot and bubble alignment agree; I keep that rule and only update the name in the comment. showFooter is true because every placeholder row draws the footer shimmer. SurfaceSizes now lives under Spacing, so its import moves to Spacing.SurfaceSizes.

The singleton holder of cached placeholder lambdas is switching to call drawAvatarPlaceholder and drawFooterPlaceholder directly, and to pass hasAvatar instead of isParticipantPlaceholder. That only works if both helpers stop being private, so I make them public members of the object rather than adding wrappers with other names. Keeping one name for each helper avoids a second layer of indirection.

One edge case stays as it is. A caller that leaves out hasAvatar gets a new random value on every recomposition, so the avatar can flicker; the loading feed always passes the flag, and the comment already warns about this. A test should pin down the geometry: render both hasAvatar values and check that the true case shows the circular iconLarge avatar on the inbound side, the false case shows no avatar and an outbound bubble, and the bubble has the requested width and height. It should also check that the footer shimmer, SurfaceSizes.sm wide and SurfaceSizes.xs tall, appears in both cases.